When a folder is copied into Dropbox, the copied folder entry ends up with a null item id even though the target has registered the new folder. The folder should get the item id the target assigned to it, so later steps can refer to the copied folder.

Right now the code trims a trailing separator from folderPath, stores it as the server path, and then looks up the item id in pathToId using folderPath alone. The target registers the new folder under its parent path joined with the folder's name, so a lookup by the bare folderPath probably misses and returns null. Building the key as folderPath plus "/" plus files.get(i).getName() matches the way the entry is registered. I am leaving setServerPath and the Rest.generateItemId call on folderPath as they are, since neither depends on this lookup.

An edge case is a root-level copy where folderPath ends up empty. The key is then "/name", which needs a check against how pathToId is filled for the root. The trailing-slash trimming before the lookup keeps the join from producing a double separator. A folder that really is missing from pathToId still gets a null id. A test should copy a folder into a nested path and assert the resulting item id equals the registered id, not null.